Several Robolectric test classes each pick an options-menu item through their own copy of the same `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …findItem(id))` call. Some also carry their own content-provider row counter or their own wait for the list loaders. Selecting a menu item should be one shared, readable step used the same way by every test, so these tests stay short and consistent.

Today `SettingsTest` calls `main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, Host.menu(main).findItem(...))` inline three times, and that is its only use of `Window`. `MainScreenTest` has a private `click`, `MapTest` has a static `select`, and `ListsTest` makes the call inline through a `RoboMenu` taken from `Host.menu`. These are all the same operation. The natural home for it is `Host`, which already starts activities, settles the looper, and builds the menu.

So I'll give `Host` a `select(activity, id)` helper. I'll also move `MainScreenTest`'s cursor `count` and `ListsTest`'s reflective wait on `ModernAsyncTask.THREAD_POOL_EXECUTOR` into `Host`. Resolving the loader pool once, in a static initializer, avoids repeating the reflection, and a failure there surfaces as `ExceptionInInitializerError`.

In this file the three menu picks become `Host.select`, and the unused `Window` import goes. Behaviour must not change. The legend test should still expect `trafic.html` in the default mode and `velo.html` after the cycling menu item has been selected and the host has settled.